AddChildQrTask still calls the card-list view's error and loading-hide methods by their old names, while the view contract used by this and many other presenters and tasks now expects different method names. The task's failure handling and loading teardown need to match the view's current methods so the card-list flow builds and behaves as before.

Today, when the request fails, AddChildQrTask calls showError on the CardListView. It passes the parsed errContent when there is one and a null JSONObject otherwise, then calls finish. onError does the same with null and finish. onFinished calls super and then hideLoading, so the spinner goes away on every outcome. Callers across the project, such as PhoneProcessQrTask, the point and ranking tasks and ManorHomeActivity, are moving to newIntent for the error display and onPause2 for hiding the loading indicator. This class has to follow, or it will probably no longer compile against the view.

I will swap the calls one for one and keep the order, the null argument and the finish call exactly as they are. I am not adding aliases that keep the old names, because every caller is being moved together and two names for one action would invite drift. The names newIntent and onPause2 are unclear and read like lifecycle hooks. I still need to check that onPause2 really only hides the loading indicator, so the comment in onFinished stays true. A test should check that the error path sends null to newIntent and then finishes, and that onPause2 runs after both success and error.